Several test classes each carry their own private copy of the same small helpers: one reads the stored login user info from preferences, another reads a TextView's text. The copies drift apart and add clutter. Each helper should exist once, shared by every test.

ShopTest has a private static stored(MyUnityActivity) that reads "userInfo" from the "login" SharedPreferences and parses it with Gson into UserInfo. AccountTest has its own stored (it defaults to null rather than an empty string) plus text, and LearnChatTest and StartTest each define text too. All of these classes extend AppTestSupport, so I'm moving protected static versions of stored(Activity) and text(Activity, int) into the base class. I take Activity rather than MyUnityActivity so every caller fits. Then I drop ShopTest's copy, along with its Gson and UserInfo imports. The Context import may still be used by other code in the file, so that needs a check before touching it.

One difference: AccountTest used null as the default where the shared version uses "". I should confirm Gson returns null in both cases so that assertions on a missing user don't change. The existing tests compiling and passing unchanged is the check here.